The IM module's internal message model goes by the name Message2. Nothing in the code explains the "2", and it forces awkward workarounds. UploadManager is one example: it imports android.os.Message, and its private failure helper is also called notifyGetUrlFail2 for no clear reason. The message type should go by a plain Message name everywhere it is used, including the registry, the service, the callbacks and the mention checker. The upload failure helper should get a name that says what it does. Readers should not have to puzzle over numbered names, and behaviour must stay exactly the same.

Today UploadManager takes Message2 in uploadMessageAttachment and uploadAttachments. It converts the message with MessageConverter.convert into another Message2 and inserts that into ConversationUnreadDao. It also has an inner Handler subclass whose handleMessage takes android.os.Message, which it reaches through a plain import of android.os.Message. Three uploader onFailure callbacks route into a private notifyGetUrlFail2(hashCode, errorMsg). That method looks up the MediaAttachment in uploadTasks under a lock.

The need is readability, not a bug. Message2 is the project's own message class in app.optional.im, and the "2" suffix carries no meaning. I want it called Message, and the rename spreads to every file that names the type. That includes MessageModelRegistry's getMessages, getLoadedMessage and requestMessage, IMService's imports, the sendMessage overloads and the getMessage callback, MsgOpCallback's generic parameter and field, and MentionChecker's addIfMention and getUnreadSelfMentions. Other files probably reference it too, such as MessageConverter, MessageModel and IMModelConverter, and each of them still needs a look.

Inside UploadManager the rename creates a clash. A bare Message would resolve to the imported android.os.Message rather than the same-package class. I could keep the Android import and fully qualify our own type everywhere, but that would spread long names across the file's public signatures. Instead I drop the android.os.Message import and fully qualify the one place that uses it, the Handler's handleMessage override. That is a single spot, and the signature must still match Handler's method exactly, or the @Override annotation stops the file from compiling. While I'm in the file, I rename notifyGetUrlFail2 to handleGetUrlFail and update all three call sites. It is private, so nothing outside the class can break.

For edge cases, nothing in the logic changes. The first-attachment-only handling and the "-1" uuid failure reporting in uploadAttachments stay as they are. So do the reverse-in-place when ImManager.sLogEnabled is set, and the null-skipping scan in getLoadedMessage. I should check that no other file in the package also imports android.os.Message, and that nothing names the type by string, for example through reflection or serialization, since a class rename would break either quietly. The compiler will catch any missed references.

Testing is mainly a compile plus the existing behaviour checks. One test should confirm the Handler still receives MSG_PROGRESS, so a progress update sent through it reaches the listener, which proves the override resolved to android.os.Message. Another should drive an uploader onFailure and confirm the failure still goes through handleGetUrlFail. That means the task is found by hashCode and the checkMsg/statusMsg text is reported as before. Sending a message with an attachment through IMService.sendMessage should still store it locally first and then upload.